The view interface for the database debug table list is named MessageDialog, though it is neither a dialog nor about messages. It is the list view of the table names that RxJavaDebugPresenter loads. It should carry a name that says what it is, so readers of DbDebugActivity and the presenter are not misled.

DbDebugActivity extends BaseListActivity over TableInfo2 with RxJavaDebugPresenter. It also implements pagelist.MessageDialog, an empty interface extending PullRefreshListView<TableInfo2>. Its own doc comment calls it the view of the database debug list, so the name is the only thing wrong. It suggests a popup, which sends anyone reading the activity's declaration looking in the wrong place. I'm renaming the interface to TableListView in the same pagelist package, since it is a list view of tables. Its body and its supertype stay as they are, so behaviour doesn't change.

A rename means every reference has to follow. In this activity that is the import and the implements clause. The presenter probably uses the interface as its view type too, so I need to check it and any other user and update them. Nothing is added at runtime, so a successful compile of the module is the real check, plus a quick run of the debug screen to confirm the table list still loads.